The snapshot tree node type stores its data under names that do not match their meaning. A background colour sits in `maxWidth`, a blocked flag in `selfClosing`, the drawable capture in `style`, and cached image bytes in `cachedText`. Other fields are misnamed the same way. This makes the builder, the renderer and the tests hard to read, and mistakes are easy to make. The fields should be named for what they hold, and the snapshot and rendering behaviour should stay as it is.

`LayoutNode` carries view data in fields whose names come from somewhere else. `maxWidth` is the background colour and `minWidth` is the text colour. `opacity` is the font size and `href` the font family. `depth` and `zIndex` are the scroll offsets. `strokeStyle` holds the corner radii, `name` holds the mask tag, and `focusable` means "clip children." Thin getters such as `isSelfClosing`, `isFocusable` and `nodeId` only paper over this. `SnapshotBuilder` and `NodeRenderer` read these fields, so both read as nonsense. For example, `background-color` comes from `maxWidth`, and `margin-left` comes from `-depth`.

I'm renaming the constructor properties directly rather than adding more aliasing getters. The aliases only add indirection and leave the wrong names open to new code. `type` becomes `nodeId`, and it is still what goes to `BaseEvent`, so the event id does not change. The old getters go away. Behaviour must stay the same. The renderer still emits the same CSS from the same values, the scrolled case still uses `clip-path` with the offset origin, and the "amp-mask" inheritance in the builder keeps its logic with `maskTag` in place of `name`.

`@Transient` stays on `imageData` and `imageType`. The renamed fields that are not transient are probably serialized, so anything reading the serialized form by field name needs a look. Every call site across the project must move to the new names, and the tests too. In `SnapshotBuilderTest` the assertions should now check `backgroundColor`, `isBlocked`, `capture` and `imageData`. That test still covers the blue background on the root, the null capture target on blocked nodes, and the image CSS built from `imageData`.